When replaying a track's history, the start and end point markers use the wrong language. Users whose app language is Simplified Chinese see the English marker icons, and everyone else sees the Chinese ones. Each user should see the markers that match their chosen app language.

The callback reads the app language from PreferenceStore under "APP_LANGUAGE", defaulting to English. It then calls trackLayer.drawTrack with one of two icon pairs. The check is negated: when the language is not equal to Locale.SIMPLIFIED_CHINESE.getLanguage(), it passes icon_track_start_point and icon_track_end_point. Judging by the names, those are the Chinese assets, while the _en pair is English. So the branches are swapped. I could reorder the branches instead, but dropping the negation is the smallest fix and leaves both calls as they are.

The comparison uses getLanguage(), which returns "zh". That means Traditional Chinese or any other stored "zh" value also gets the Chinese icons. This is probably fine, but it is worth confirming how the stored preference is written. A missing preference falls back to English and now correctly gets the _en icons. A test should pin down that "zh" selects the plain icons, and that "en" or the default selects the _en icons, with the speed argument unchanged.